The chip card binding still looks up its child views through the project's own views.ViewFinder helper, while other binding classes are moving to the standard AndroidX view-binding lookup. Leaving this class on the old helper keeps a second lookup path alive with its own behaviour to maintain. I want the card binding to resolve its views the same way the rest of the binding layer does. Its visible behaviour must not change: the same views are bound, and a layout missing a view still fails naming the first missing id in ascending id order.

Today the bind code in ChipCardBinding fetches each child with ViewFinder.findRequiredView(rootView, id). The lookups run inside a labelled missingId block. Before each lookup the local id is set to the numeric resource id. After it, a null result breaks out of the block so the failure path can report that id. The card itself is not looked up: rootView is cast directly to MaterialCardView. The comment says lookups follow ascending id order and only the first missing view is reported. I want to keep that contract exactly.

The need is consistency rather than a visible bug. The sibling bindings each use a different form of the local helper: findChildViewById in ProfileHeaderBinding, BindingHelpers.ViewFinder.find in CardItemBinding5, and findView in AuthFormBinding. All of them are being moved to androidx.viewbinding.ViewBindings.findChildViewById. This class is one more caller of views.ViewFinder. Moving it as well is probably part of what lets that helper be dropped later. Whether any other callers remain still needs a look before anything is deleted.

The fix is the smallest one that works. I swap the import and replace every findRequiredView call with ViewBindings.findChildViewById, passing the same rootView and the same literal ids. I keep the explicit casts, the id assignments, the null checks and the labelled block. I could go further: convert the literal ids to R.id references as ProfileHeaderBinding does, or drop the casts since the library method is generic. Both are unrelated churn in a file whose ordering and reporting behaviour I want to leave alone. The numeric ids stay as they are.

The risky part is the meaning of the null check. The name findRequiredView hints that the old helper might have thrown on a missing view rather than returning null. If so, the break missingId paths were never reached, and the exception came from the helper. I need to check what it actually did. With findChildViewById a missing view returns null, so every null check now matters and the shared failure path owns the error message. There is a second difference to verify. The library lookup searches beneath the root, not the root itself, and returns null when the root is not a ViewGroup. That is fine here, because the root card is handled by the cast and every looked-up id is a child. If any id happened to be the root's own id, it would now come back null.

Beyond this file, androidx.viewbinding has to be available on the module's classpath. The other binding classes import it too, but the build configuration still needs a look. I also want to confirm that the exception thrown after the block still formats the message from the id left in id, so the reported name is unchanged.

A test should pin two things down. First, inflating the full chip card layout and calling bind fills every field with the expected view type. Second, with two required children removed, bind throws and names the id that comes first in ascending order. That shows both the null path and the ordering survive the switch.